The login screen's binding class and its sibling binding classes call into ViewDataBinding through short names (n, r, q, j, o) whose meaning is unclear. They probably do not match the data-binding runtime the app builds against, so the bindings cannot construct, rebind or report changes properly. The binding classes should use the standard data-binding API names. Then layouts like the login screen inflate and bind reliably, and the code is readable to anyone maintaining it.

Right now LoginActivityBindingImpl builds its 35-slot bindings array through ViewDataBinding.n, and in the private constructor calls r(root) after clearing the root tag. invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The overridden j() only clears mDirtyFlags, and o(...) always returns false. Going by what each call site does, these are probably mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. If the runtime library exposes those names and not the single letters, the overrides do not actually override anything and the static and inherited calls do not resolve.

I'm mapping each call to the descriptive name and leaving behavior alone. The slot count of 35, the dirty-flag values, the order of setTag(null), setRootTag and invalidateAll, and the always-false field-change result all stay as they are. I considered adding an adapter layer in a base class that forwards the short names, but that would hide the real API and spread the confusion further. The @Override annotations help here: once the signatures match the library's executeBindings and onFieldChange exactly, the compiler confirms that the overrides bind.

The same rename has to go through every other *BindingImpl, including MessageDetailFragment, UnitExamWriting, AccountEdit, TrainingMovieAdapter and UnitExamSpeakingAdapter. Comments that still mention the old names, such as one saying "until j clears it", probably need a look. A test should inflate the login layout through its binding and check that hasPendingBindings is true after construction. It should then check the value is false after executePendingBindings, and true again after invalidateAll.